Confirming a signature goes through several one-line wrappers: a save helper that only calls the buffer save, pen-state accessors that only read or write the color, and a session reset that only deletes. They hide what actually happens. Callers should use the real operations directly, with unchanged behaviour.

Today `DoodleConfirmListener` restores the pen through `updateState`, which only assigns `color`. Both confirm listeners call `saveSelectedSignature`, which only forwards to the private `saveBuffer`. `BufferSaveTask` reads `getState`, which returns `color`, and clears rows through `resetSession`, which only calls `deleteSession`. None of these layers adds logic. I am removing them instead of documenting them further, because a reader has to look through each alias to learn what it does. So `saveBuffer` becomes package-private and both listeners call it. The engine calls become `setColor` and `getColor`, and the task calls `deleteSession`. The `SessionVariables` comment should then name `getColor`.

I still need to check that `setColor` does nothing beyond `color = state`, or the restore could change. `deleteSession` returns a boolean that is ignored here, the same as the void wrapper. It is `synchronized`, and the wrapper already went through it. `saveBuffer` still reports `onBufferSaved(false)` when `businessSessionId` is null and a `resultListener` is set. A test should confirm a signature and check two things: the saved `engineState` equals the pen color, and the old session rows are cleared before the new inserts.